In the bottom navigation activity, the field holding the level-selection fragment is named `fm`, which reads like a FragmentManager and sits next to a real `fragmentManager` local. Give it a descriptive name so the winner-return code is clear to readers, with no change in behaviour.

When the intent extra "winner" equals "yes" (ignoring case), the activity creates a SelectLevelFragment, stores it in the field `fm`, and replaces the contents of nav_host_fragment_activity_bottom_navigatoin with it on the "play" back stack entry. The name `fm` is the usual shorthand for a FragmentManager, and the same block declares a local `fragmentManager`. That makes the transaction hard to read and easy to misuse. Renaming the field to `selectLevelFragment` says what it actually holds.

This is a pure rename. The field's type stays Fragment, and the transaction, the back stack tag and the try block stay as they are. I still need to search the class for any other use of `fm` and update it too, otherwise the class won't compile. A test isn't really needed. A build, plus a check that a winner intent still opens the level selection screen, is enough.